The wallet DI component and its nested providers are all typed with `p.a.a`, a provider type whose name is unclear. The presenter and interactor factories that the component wires are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. The component has to follow, or the two sides will no longer fit together and the wallet screens cannot be injected. The component's fields, subcomponent injectors, builder providers, the fragment-to-factory map and the AppComponent-backed providers should all speak the standard provider type. Injection behaviour must stay exactly as it is today.

The component keeps about thirty outer fields typed `p.a.a<...>`, such as `walletBalanceInjectorFactory`, `contextProvider` and `paymentClientProvider`. Each subcomponent injector, from `WalletBalanceMembersInjector` through `CardVerificationViewInjector`, holds its own `p.a.a` fields for the fragment and presenter, and some also hold them for use cases. In `initialize`, anonymous `p.a.a` instances return a fresh builder on every `get()`. Those builders are `WalletBalanceMembersInjectorFactory`, `CardInfoMembersInjectorFactory` and the rest. At the bottom sit static nested classes like `ProvidesContextProvider` and `ProvidesAppboyProvider`. Each one implements `p.a.a` and calls a getter on the `AppComponent`. `injectorFactories()` returns a `Map<Class<?>, p.a.a<l.c.a.a_2<?>>>`.

The trigger is the factories. `WalletBalancePresenterFactory`, `AddCardPresenterFactory` and `TransactionServiceFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments in their constructors and `create` methods. This component passes its provider fields straight into those calls. Unless `p.a.a` is literally the same type as `javax.inject.Provider`, the calls stop type-checking. `p.a.a` is probably meant to be that provider interface, since every use only needs `get()`, but the name gives no clue. Aligning on the real interface removes the guesswork.

I write `javax.inject.Provider` fully qualified everywhere instead of adding an import. That matches how the factories spell it, leaves the import block alone, and rules out a clash with any other class named `Provider` in these packages. I could instead wrap `p.a.a` instances in an adapter at the factory call sites. That would add a layer to every wiring point for no gain, so I retype the fields and the `implements` clauses directly. I also leave the field and class names alone, even where they are confusing. For example, `walletBalanceProvider` carries `CardsListUseCase` and `ProvidesLocaleProvider` supplies `LastUsedCardRepository`. The comments already say to wire by type, and renaming would blur a purely type-level change.

Behaviour must not move. The anonymous builder providers keep returning a new builder per `get()`, so no builder is shared between lookups. The `get()` bodies of the static providers keep calling the same `AppComponent` getters. `injectorFactories()` still uses `l.d.f_2.b(7)` and still keys on fragment class with `l.c.a.a_2<?>` values. Only the provider wrapper in its return type changes. I need to check that `l.d.f_2`'s put and build accept `javax.inject.Provider` values. I also need to check that whatever consumes this map expects that type, otherwise the map line becomes the one mismatch left.

Beyond this file, every other `p.a.a` reference needs a search, and every factory still implementing `l.d.d`. That includes the card-info and topping-up factories this component constructs. The `g_2.c` null-check helper that the factories still call is probably unaffected, but it deserves a look. The `javax.inject` artifact must be on the module's compile classpath. If the codebase relies on `p.a.a` and `Provider` being interchangeable anywhere else, the compiler will surface that once the types are unified.

The first check is that the module compiles with no `p.a.a` left in the wallet DI code. A test should then build `DaggerWalletComponent` through its builder with a stubbed `AppComponent`. It should inject each of the seven fragments and assert that the presenter and other injected members come back non-null. It should also assert that `injectorFactories()` holds exactly seven entries. Finally, it should confirm that two `get()` calls on one builder provider return distinct builder instances, so the fresh-builder contract is pinned.